The leave-hours summary in ApplyLeaveCalculateDetailsActivity carries a redundant cast in its arithmetic, the kind of noise static analysis and IDE inspections flag. Clean it up so the code reads simply and the displayed total stays exactly the same.

In setDatas I parse hour and minute from leaveData. The total is built as (float)hour + (float)(minute/60.0f), rounded with DecimalCount.round to one decimal and shown as "共请假…小时". Because 60.0f is a float literal, minute/60.0f already promotes the int minute to float. The outer (float) around that quotient therefore does nothing. It only makes a reader wonder whether integer division was a risk here. It was not: the divisor is a float literal, so the division is already done in floating point.

I drop just that cast and keep (float)hour. The value handed to round is bit-for-bit the same, including when hour or minute is empty and defaults to 0. Other screens get the same kind of tidy-up, for example redundant (View) casts on findViewById. A test only needs to check that the text is unchanged for sample inputs such as 1 hour 30 minutes giving 1.5.